The view lookups in PopupDialog still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (LinearLayout). Other dialogs and activities in the app have the same pattern. These casts are redundant with the generic findViewById the project builds against. They clutter the setup code, produce lint warnings, and make retyping a field or layout element more tedious than it needs to be. Remove the redundant casts across the view-binding code so each lookup reads as a plain assignment. Dialog and screen behaviour must stay exactly the same.

Right now PopupDialog's constructor inflates its layout with setContentView and then assigns each field by casting the result of findViewById: popupBackground to LinearLayout, tvPopuTitle and tvPopoText to TextView, imgvPopuIcon to LoadingImageView, the OK, cancel and dropdown buttons to Button, cbTips to CheckBox, etPopu to EditText, patternLockView to PatternLockView, and lvPopu to ListView. A few lookups, like vButtonBar, already do without a cast, so the file is inconsistent. Because findViewById is generic over View, the compiler infers the target type from the field's declared type. That makes every one of these casts redundant noise.

The fix is just to drop the casts and keep the calls, the ids and the order. One alternative would be to move to view binding or a binding library. That is far larger, it touches layouts and build configuration, and it changes the lifecycle of the fields. It isn't justified for a cleanup. The only real edge case is a field declared as a supertype, or a layout where an id resolves to a different class. With an explicit cast, a mismatch throws at the cast. With inference, the same ClassCastException still happens at the assignment, so the runtime behaviour is unchanged. I also need to make sure nothing relies on a narrower cast than the field type. The cast and the field type probably match, but the declarations still need a look. The listener wiring and the initial GONE visibility for etPopu and lvPopu remain as they are.

The same pattern exists in PPDialog, PPDiaLogButtonBar, LoginActivity, AccountSettingsActivity, PartnerOptionsActivity, NotificationDetailsActivity and the OverseaAmountSelectActivity view holder, so I'll sweep those in the same pass. A dedicated test adds little here. The meaningful check is that the project compiles at a level where generic findViewById is available, and that opening the popup still shows its title, text, buttons and hidden input and list exactly as before.